After a font, line spacing, theme or other display setting is changed in the reading settings, the reader view is refreshed through a method named `showReader()`. That name suggests it opens or shows the reader, but it only asks for a redraw. This misleads anyone reading or calling it. The method should be named for what it does, with no change in behaviour.

In `ReadView`, `showReader()` only calls `reader.requestRepaint()`. Every caller uses it after changing the configuration, to redraw with new settings. In `SettingFragment` these are setting or clearing the ttf path, the end of the setting switch for every case but the default (which returns), changing line space, and applying a custom theme. `ThemeAdapter` also calls it after `setTheme`. None of them want to "show" anything. The name is simply wrong, and a reader could expect it to open or make the view visible. I'll rename it to `repaint()`. That matches the single call it makes and reads naturally at each call site.

I'm not adding a second method and keeping the old one as an alias. That would leave two names for one thing. A rename keeps behaviour the same. Every caller must change in the same step or the build breaks. I know of the callers in `SettingFragment` and `ThemeAdapter`, but I still need to search the project for any other `showReader` uses. No new test is needed beyond a successful build and the existing redraw behaviour after a setting changes.